The pager's click action that scrolls to a page is hard to read and fragile. It reads the shared card shape straight from a static field whose name differs between call sites. It also launches the scroll through an opaquely named builder call and a generated task class. The action should read plainly and do the same thing: scroll the pager to the page, then run the completion callback.

Right now `PagerScrollToPageAction.invoke` reads `TextImageCustomPersonScreenKt.roundedCornerShape` into a local that it never uses. It builds an instance of a long generated-style class holding `$pagerState`, `$pageIndex` and null, and calls `BuildersKt.d($scope, null, null, task, 3)`. After that it invokes `$onComplete` on the spot. That `3` is probably a default-arguments mask. I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and a lambda that calls `ScrollToPageKt.scrollToPage(pagerState, pageIndex, continuation)`. That way the intent shows at the call site instead of living behind a generated class. I copy the fields into final locals so the lambda captures them cleanly.

The shape read becomes `getCardShape()`, the same accessor every other screen-file user moves to. The field name drifts today between `roundedCornerShape` and `cardShape`. The read is kept because it is probably there to force the screen class's static setup. The ordering stays as it is: `$onComplete` runs right after the launch and is not tied to the scroll finishing. A test should pin that ordering and check that the pager reaches `pageIndex`.